On the user authorization page, the prefilled phone field shows a masked number. If the user leaves it unchanged and requests an SMS code, the page always sends the gallery's stored mobile number, even on pages that are not the authorize page. Those pages should use the logged-in account's mobile number. Also, when stored user info is loaded, the certification type and ID number state are not fully set up. As a result, later checks and submissions can use the wrong values.

When stored user info is loaded, the code masks the four digits at indices 3 through 6 of the mobile number, keeps the masked text in defaultNumber, and fills etPhoneNumber and etUserIdNumberEt. When the user asks for a captcha and the field still equals defaultNumber, getTukuCaptchaSms always gets mGalleryInfo.userInfo.mobileNumber. That fits only when pageType is PAGE_TYPE_AUTHORIZE. On other page types the masked number probably comes from the account, so the real number should be AccountManager.instance().identityInfo.userMobile. I pick the number by pageType at the moment of sending. Changing defaultNumber itself would break the masked-text comparison, and the display should stay masked. If the user edits the field, the typed text is still sent as before.

The prefill also skips some state. The ID radio is checked from idCardType, but the AuthType flag is never set: 1 should mean true and 2 false. The prefilled ID number should also be kept in originalInputIdNumber, defaulting to empty when idCardNum is null, so later code can tell whether the user changed it. I still need to check how the other page type fills defaultNumber, and whether userMobile can be null. Tests should cover an unchanged masked field on each page type, an edited field, and both idCardType values.